Our view models reach network requests through several separate helpers. Some use RequestHelper from x2 with launchRequest and launchRawRequest. Others use top-level apiRequest from x2, or request from net or http. The parameter names differ between them: loadingText vs. loadingMessage, showMsg, apiCall. This makes every view model look different, so changing loading or error handling means touching several implementations. We want all view models, including the order detail model, to go through one request helper with one consistent call style, while keeping each request's current behaviour.

Today the order detail model imports RequestHelper from x2. It calls launchRequest for the geocode, location and rider/order calls. It calls launchRawRequest for the Tencent coordinate translation through MapApiHost. Sibling view models do the same job differently. DashboardViewModel and HomeViewModel call a top-level apiRequest with apiCall and loadingText. The money, bank and login models call a free request function from net or http, and the bank model passes positional loading arguments. The cause is simply that request plumbing was never unified.

I'm moving everything onto RequestHelper in a request package. It has request(this, block, onSuccess, …) for normal API calls and requestRoute for the raw map-service call. I want an object that takes the view model explicitly, rather than several free functions imported from different packages. That way one import and one name serve every module. The raw variant keeps its own entry point because the translateCoord response is consumed directly in the success lambda and is not unwrapped the way OrderApiHost responses are. Renaming launchRequest to request and launchRawRequest to requestRoute in this file is mechanical. The lambdas, params and the permission checks that toast "请获取地理位置权限" and return stay as they are.

The calls in other files need care where they pass extra arguments. loadingText becomes loadingMessage and showMsg becomes isShowDialog. In UserBankModel the old positional form passed null, null before the loading text and flag. The new form takes "发送中..." and true right after onSuccess, so I need to check that the new signature actually lines up positionally. HomeViewModel's named apiCall becomes block. This file uses only the lambda arguments, so nothing shifts here. The destination still comes from index 1 of the translated locations, which assumes the reply keeps the query order.

A test should confirm a few things. Each order detail call still posts to its LiveData on success. requestRoute still hands the raw translation result to the callback. Loading-message and dialog flags reach the dialog the same as before. The old x2, net and http helpers probably still have callers in files not yet updated, so I'll search for them before deleting anything.